The EvreZaPerformer result callbacks send their failure and status messages through DkLog2, not through DkLog, which the rest of the digital key code is meant to use. These messages should go through the standard DkLog logger, so that all digital key logging runs through one place.

In SupportedWccResultCallback there are two failure log calls. One logs the "error_message" string from resultData when a Bundle is present. The other logs the raw resultCode before callback.onError receives the exception from DkEnvUtils.toException. Both call DkLog2.logInfo with the "EvreZaPerformer" tag. The same DkLog2 pattern appears in the sibling callbacks and stubs: RequestRkeStatusCallback, SendOemMessageCallback, RemoteKeyEventResultCallback, GetEvreZaDataCallback, VehicleStatusReceiver and others. A fix in one file alone would leave the logging split, so I am making the switch to DkLog in all of them at once.

The change only swaps the logger. Tags, message text and log levels (logInfo, logError, logDebug) stay the same, and so does the control flow around onError and onResult. I still need to check that DkLog has matching static methods with the same signatures, and that each file imports it. If no code uses DkLog2 after this, it can probably be removed, but that needs a project-wide search first. A test should check that a negative resultCode still calls onError with the exception from toException, and that the logged text is unchanged.